The splash cache location constant in AppConstants is named SPLASH_DIR, but code that sets and reads the splash cache location probably expects SPLASH_CACHE_PATH, so it does not compile. Rename the constant so those callers build and the splash video, GIF and image files resolve against one shared location.

AppConstants holds a public static String SPLASH_DIR with no initial value. It sits next to the file names SPLASH_VIDEO_NAME ("splash.mp4"), SPLASH_GIF_NAME ("splash.gif") and SPLASH_IMAGE_NAME ("splash.png"). Its Javadoc warns that it stays null until assigned, so joining a name onto it early puts the text "null" in the path. The VERIFY_PIC_DIR comment points to SPLASH_DIR as its example. The callers that assign and read this location probably use the name SPLASH_CACHE_PATH, so the mismatch is in the name, not the behaviour. A plain rename is the smallest fix. Keeping SPLASH_DIR as a second alias would split one value into two fields that each have to be assigned.

I keep the field uninitialised, because the documented null-until-set contract does not change. I also update the VERIFY_PIC_DIR Javadoc so it names the new field. Any code that still refers to SPLASH_DIR needs a search and an update. A test should check that once SPLASH_CACHE_PATH is assigned, the joined splash file paths contain no "null".